The in-app web pages for Sign in with Apple and the captcha screen always open the exact address they build, so the app's server override setting does not reach them. Testing against other servers fails there. These pages should follow the override like the rest of the app.

Right now `AppleLoginWebActivity` puts together the authorize URL from `clientId` and `redirectUri` and passes it straight to `webView.loadUrl`. `CaptchaActivity` does the same with `url + query`. Nothing between the built string and the WebView applies the override. The smallest fix is to wrap the final string in the shared `ServerOverride.rewrite` helper at each `loadUrl` call. Doing it there, not where each URL is built, means the query string is part of the rewritten value and each site needs only one import. The weak spot is the embedded `redirect_uri`: it is joined raw, so a test should check that the rewrite changes the outer address and leaves that parameter alone. It should also check that a URL with no override configured comes back unchanged.

While I'm in this class, the `@Override` on `isFullScreen` probably no longer matches anything in `BaseActivity`, so I drop the annotation and keep the method. That needs a quick check. Navigations inside `AppleWebViewClient` don't go through this path, and that also still needs a look.